The permission request in MainPermissions hard-codes request code 0 in two places: where it asks for permissions and where it handles the result. A comment is the only thing keeping them in sync with REQUEST_CODE. Both sites should use one shared definition, so changing the code cannot silently break result handling.

Today the request path calls ActivityCompat.requestPermissions with a literal 0. onRequestPermissionsResult switches on case 0. A comment says 0 must match REQUEST_CODE and that case label. That is a coupling the compiler does not check: if anyone edits REQUEST_CODE, or one literal without the other, results arrive under a code nobody handles and are quietly dropped. The comment hints that REQUEST_CODE already exists in this class. I still need to confirm it is a compile-time constant, such as a static final int, because a Java case label cannot take anything else.

The fix is to pass REQUEST_CODE to requestPermissions, use it as the case label, and drop the comment, which becomes redundant. Keeping the literals and extending the comment would leave the same trap. Behaviour should not change as long as REQUEST_CODE is 0. A test should check that the code passed to requestPermissions equals the one that reaches the target-SDK-below-23 grant handling.